In `TppLinearLayout.bindItem`, the single-letter locals `b` and `p` make the method hard to read. The same kind of opaque naming shows up across the SDK's view and stage classes. Give these variables descriptive names so the binding logic can be followed at a glance, with no change in behaviour.

Right now `bindItem` takes a `TppManagerImpl.ButtonInfo` called `b` and fetches a `TppManagerImpl.ProductInfo` into `p`. It stores the button on `item`, sets `nameView`'s text from the name, and toggles `recommendLayout` between VISIBLE and INVISIBLE based on `isThirdParty`. If the product info and its discount are non-null, it sets `discountView` from `manager.getDes`. None of that is wrong, but a reader has to trace back to learn what `b` and `p` are. I'll rename them to `buttonInfo` and `productInfo`, which match their types, rather than something shorter like `button` that could be confused with a view.

This is a pure rename. The null checks, the INVISIBLE choice (not GONE) and the call order stay exactly as they are. The parameter name is not part of any caller's contract, so callers need no edits. I'm doing the same cleanup in other classes, such as the `arg0` listeners and `icon_size`. A test only needs to confirm that binding still sets the name, the recommend visibility and the discount text as before.